The same loop that pulls a sticker pack's id out of a local sticker path is copied into the photo detail screen, the community post detail screen and the write-post screen. Any fix or change has to be made three times. The id should come from one shared place.

Right now, when a sticker is tapped in PhotoDetail, the code finds the last slash in the path. It takes the file name after that slash, with "png" replaced by "gif", as the sticker name. It then walks backwards from the slash while the characters are digits and keeps that run of digits as the id, so ".../sticker_12/a.png" gives "12". CommunityPostDetail and CommunityWritePost each carry the same five lines. The server URL strings differ between the screens, while the name handling and the id extraction are the same in all three.

I'll move that loop into a static helper in ImageUtils, which already handles sticker pack folders. The helper takes the whole path and finds the slash itself, and each caller keeps its own lastIndexOfSlash for the name. The behaviour has to stay exactly the same. A folder with no trailing digits gives an empty id. A path with no slash at all makes the substring call throw, just as the inline code does today. A test should check "sticker_12/a.png" → "12" and a folder without digits → "".